The debug feature-toggle screen no longer builds against the rest of the app. Its callback helpers declare a return type that no longer resolves to Kotlin's Unit. It reads the device helper from an inherited field that does not exist under that name. The app-ID label calls an unclear helper chain instead of asking Firebase Installations directly. I want the screen to compile again and behave as before: reset, toggle and value edits reach the presenter, and the label shows the Firebase installation ID. Without this, testers have no way to flip toggles in debug builds.

Right now the activity has three static callbacks: resetAllToggles, onToggleChanged and onToggleValueChanged. Each returns a bare Unit, and each null-checks presenter with Intrinsics.x before delegating to it. Elsewhere in the project, names are shifting around, for example PageUIModel becoming ComponentList and some app.tabpages types moving to app.repository. So the simple name Unit probably resolves to something other than kotlin.Unit in this file's scope now. I will spell the return type as kotlin.Unit in all three signatures rather than adjust the imports. Every Kotlin lambda passed in as the adapter's reset, toggle and value-change callback expects kotlin.Unit back, so qualifying the type pins that down without depending on what else the file imports.

The presenter setup in onCreate reads this.deviceService and passes it into DebugTogglesPresenter as the DeviceHelper. The inherited field on the base class is named orientationHelper, so I will read that field instead. I will keep the Intrinsics.f check message as "deviceService" so any null failure still names the dependency the presenter expects, and I will reword the comment so nobody is puzzled by the mismatch. The rest of construction stays as it is: abTestFlags, abConfigStore, indexSelector and this activity as the view. I should check that orientationHelper really holds a DeviceHelper and is set before onCreate reaches this point.

For buildAppIdLabel, the current argument to the firebase_app_id_debug_log string runs through a chain of unclear helpers. Calling FirebaseInstallations.getInstance().getId() states the intent plainly and drops the dependency on those helpers. One thing needs a look: getId() hands back an asynchronous result, so I must confirm what the formatted label actually prints, and whether it should wait for completion instead.

Nothing else in this file should need to change. The other edits across the project, such as AnalyticsTracker's fields becoming public with JVM-named getters and the AppGraph renames, move in the same direction. A test should build the activity, fire each callback, and check that the presenter receives the reset, the flip by toggle name and the mapped value. It should also confirm that the presenter gets the inherited device helper.